After the dialog base classes renamed their lifecycle hooks and VipManager began exposing the VIP level directly, the private-chat condition dialog no longer compiles. Its overrides and its VIP lookup still use the old names. It should build against the current base dialog and VipManager again, with the same option selection and VIP gating it has now, so the dialog module compiles as a whole.

PrivateChatConditionDialog overrides setListeners and bindData. Those names probably no longer match the abstract hooks on its parent dialog class, so the override modifiers fail. It also reads the VIP level through VipManager.instance.vipLevel in two places, setCustomSelected and the option-selection path. That fits only if VipManager still has an instance holder. It seems vipLevel now sits directly on VipManager, next to isVip, which is already read that way. The Java dialogs extending CompatDialog are moving to initView, initData, initListener, getLayoutId and setupWindow. This Kotlin dialog's parent is probably a different base, and its listener hook seems to be called bindListeners, not initListener. I will check that signature rather than copy the Java naming.

The fix is only a rename. setListeners becomes bindListeners and bindData becomes initData, and both VIP reads drop the instance hop. The method bodies stay as they are: the debounced click wiring, the initial selection loop, and the checks vipLevel >= 4 and vipLevel >= selectedOption.second. I still need to check that the parent calls the renamed hooks in the same order, so listeners and initial data run as they did before. A build of the dialog module is the main check. A quick manual test should confirm that picking options and the custom option still respects the VIP thresholds.